The transaction success screen reads the current app language and the shared data manager differently from the rest of the app. The shared accessors for language, the data manager, its API helper and its stored preferences are probably being moved to one property-style form and renamed, and screens that still use the older names will stop building. The success screen should read both the same way as the sibling screens, such as the failed-transaction screen and the billing and web-view activities. It should keep showing the same dates, token number, user text and ratings as before.

Right now the success fragment builds its `RatingPresenter` lazily from `getDataManager()`. It reads `AppLanguage.current` in three places. The date text uses it to choose between the short pattern "E, d MMM yyyy | hh.mm aa" for "en" and the long one for other languages, and it is also passed to `dateChangeTo` and `digitChangeToBangla`. The token line uses it for `digitChangeToBangla` on `it.token`. The name-or-phone line uses it on `it.user`. The failed-transaction fragment reads the same value through `AppLanguage.getLanguage()`, so the app already has two spellings for one thing. Since the shared accessors are moving to a single property form, this fragment needs to follow.

I'll change every call site to `AppLanguage.language` and read `dataManager` as a property, the same way the billing, recharge-offer and web-view screens do. I could add a `current` alias to `AppLanguage` to avoid touching this file. I'm not doing that, because it would keep two names for the same value, and that inconsistency is what this work is clearing up. The `viewModel` stays `by lazy`, so the data manager is still read on first use and not at construction. The "en" comparison, the date patterns and the digit conversion all stay the same. Only how the language value is reached changes.

Other screens need the same treatment. The failed-transaction fragment moves from `getLanguage()` to the property. The activities move from `getDataManager()` to `dataManager`. `WebViewActivity` also moves from `apiHelper` to `apiRepository` and from `preferences` to `localStorage`. Any other caller of the old names probably still needs a look. A test should pin down three things. With language "en", the date uses the short weekday and month form. With any other language, it uses the full names and converted digits. The token and user text go through the same digit conversion as before.